Each call to ImageResizer.execute creates a new single-thread executor and never shuts it down. Worker threads can pile up as more images are resized. Each resize should run in the background as it does now, and its executor should release its thread once the work finishes.

Right now execute shows the loading dialog, builds an executor from Executors.newSingleThreadExecutor(), and submits processImage with a main-looper Handler for the result. The executor is held as a plain Executor, so there is no way to shut it down. Its single worker thread probably stays alive for as long as the executor object is reachable, and each new call adds another pool. The fix is to type the local as ExecutorService and call shutdown() right after submitting the task. shutdown() does not cancel work already queued, so processImage still runs to completion and then the thread exits. I prefer this to a shared long-lived executor field, because that would need a lifecycle owner to shut it down, and this class probably has no clear point to do that.

Edge cases: shutdown() must come after execute, or the submit is rejected. shutdownNow() would interrupt the resize, so it is not an option. A test should confirm that the processed image is still delivered through the handler, and that repeated calls do not leave worker threads running.